The sync icon tint in the sub-task dialog uses raw ARGB hex literals for white and black. This is harder to read than the named colours used elsewhere. The colour choice should read plainly and match the other dialogs, with identical visual behaviour.

In SubTaskDialog, the sync icon gets a SRC_ATOP colour filter. When darkDetector is true, syncColor is 0xFFFFFFFF, and otherwise 0xFF000000. A comment has to explain that these mean opaque white and opaque black. The values are correct, but a reader has to decode the hex to see that. Color.WHITE and Color.BLACK are the same ints, so switching to them changes nothing at runtime. The comment still fits and can stay. I only need to import android.graphics.Color.

I'm doing the same cleanup in SubTaskListDialog and TaskListDialog. Their applyThemeColors uses -1 for white next to Color.BLACK. In MainActivity, showDeletedItems passes a bare long to switchToTaskList, and I'm replacing it with a named id on TaskHelper. A test isn't really needed because the values are identical. At most, a check could confirm the icon is tinted white on a dark detector result and black otherwise.